OctopusRefreshHomeDataUseCase, which runs the home-screen refreshes for an account and currency, currently presents itself as a BillingSummary invoked as a function. Callers that need to fetch an account's currency balance want to use it through that contract instead. The refresh behaviour itself should stay as it is.

Today the class implements BillingSummary and exposes its work as an overridden suspend operator invoke taking an Account and a Currency2. Inside a coroutineScope it runs the refreshes one after another, starting with refreshCampaigns. Each step waits for the previous one, and any exception other than DomainException escapes and skips the remaining steps. The currency is only used by the refund-status refresh. I am switching the supertype to AccountCurrencyBalanceUseCase and renaming the override to fetchBalance, keeping the same parameters. The body stays the same, so ordering and error handling do not change.

The operator modifier goes away, so any call site written as useCase(account, currency) breaks and has to call fetchBalance. Dependency bindings typed as BillingSummary also need a look. The KDoc and the inline comment still say "invoke" and should be updated to name fetchBalance. A test should check that fetchBalance runs the refreshes in order, passes the currency to the refund refresh, and stops after a non-DomainException.